The parsed app info for an installed package carries too little. The manifest's "config" object is dropped, and there is no record of the directory the manifest was read from, so later code cannot reach the package's files. Callers also want the app info to hold whether an upgrade check found a newer store version, and the store status it returned.

Today AppInfo2.parse(File) reads the manifest JSON, delegates to parse(JSONObject), and marks the result as installed. It keeps no trace of where the file lived. The JSON parse fills iconPath, minPlatformVersion, manifest and subpackages, but ignores "config". The base class AppInfo3 is gaining a bundleWrapper field for the package directory. Since AppInfo2 has its own file-reading path, I set bundleWrapper there as well, to file.getParentFile(). This mirrors what AppInfo3.parse(File) will do, so a card's resources can be opened from the installed directory. I'm not restructuring the file-reading path here.

For "config" I use optJSONObject, so a manifest without it gives null rather than throwing. RootView's new step that applies the design width probably reads this field, so it must cope with null. hasNewVersion and status are plain holders that default to false and 0, and whichever code runs the upgrade check fills them in. Tests should check that config is null when absent and equal to the object when present, and that bundleWrapper is the parent of the manifest file.